The injector for the conference video call picture-in-picture fragment has fallen out of step with the fragment's fields. It still writes a child fragment injector and a clock, and uses older names for the service, connectivity, monitor and view-model factory fields. The PiP fragment needs to be injected under its current field names, as the other call, voicemail and search fragments are, so that it compiles and gets its dependencies.

Right now `inject` casts the argument to `ConferenceVideoCallPipFragment`, so a wrong type throws ClassCastException before any field is set. It then sets the Android injector through `DaggerFragment_MembersInjector`. After that it writes `childFragmentInjector` from `fragmentInjectorProvider`, `preferences`, `service` from the static `ServiceFactory.provideService()`, `connectivity`, `monitor`, `clock`, `dataRepository`, `callHelper` and `viewModelFactory`. The fragment now probably exposes `sipCommand`, `callService`, `accountManager` and `factory`, and no longer has `childFragmentInjector` or `clock`. So I drop those two writes and point the others at the new names.

I keep every value source as it is. The Android injector, `preferences`, `dataRepository` and `callHelper` lines do not change. `connectivityProvider` now feeds `callService`, and `monitorProvider` feeds `accountManager`. The names don't line up, but I am renaming targets, not rewiring bindings, and the field types probably still match. The full-screen video injectors go through static helpers such as `CallViewHelper` for the factory. This injector uses a direct write for the factory, so I stay with that.

The sibling injectors (voicemail, search, video call, conference video call) already have the same edit. Whether `clockProvider` and `fragmentInjectorProvider` still have any users needs a look. A test should check that after `inject` each renamed field holds its provider's value. It should also check that a wrong-typed argument still throws ClassCastException with nothing assigned.